The static flags, labels and pages on Document3 always come back as an empty array, even when nothing was ever configured or null was passed in. Callers need to tell "never set / cleared" apart from "set to an empty list" so they can fall back to their own defaults.

Right now the three static volatile arrays start as new String[0]. The setters setFlags, setLabels and setPages each swap a null argument for a fresh empty array. That folds two states into one. A reader of getLabels or getPages probably just gets the field back, so it cannot tell whether someone cleared the value or configured an empty set.

The fix is to let null through as its own state. The fields start uninitialised, which means null, and each setter stores what it is given as is. I could add a separate "is set" boolean next to each array, but that doubles the state and leaves room for the two to disagree. Null already means "absent", so I'd rather use it.

The cost is that every reader now has to handle null. Anything that iterates these arrays, such as the export code and whatever other classes call the getters, still needs a look. Those places need a null guard or a default of their own, or they will fail where they used to see an empty loop.

Tests should pin down four things:
- Each getter returns null before any setter is called.
- Each getter returns null after being set to null.
- An explicitly set empty array comes back as that same empty array, not null.
- The export path still runs cleanly when the arrays are unset.